KeywordSearchBinding, like several sibling binding classes, fails to build. It looks up view ids and the root's binding tag under a resource name the project does not provide. Its field-change hook also does not match what the base binding expects. I want these bindings to compile against the project's real view ids and the base class's real hook. Screens like keyword search should then inflate and bind again.

Right now the static block fills viewIds from R.ViewIds.imageSearch through R.ViewIds.viewSeparator, mapping them to slots 1 to 5. The constructor tags the root with R.ViewIds.dataBinding. Those references probably do not resolve, because the generated resource class exposes view ids under R.id. The hook is a method with the unclear name m, taking (int mLocalFieldId, int localId, Object object) and marked @Override. The base binding probably declares onFieldChange(int, Object, int), so the override fails both on name and on parameter order. I will point every id at R.id and keep the same slot numbers, since the constructor reads the views back by index (ids[2], ids[3], ids[5]). I will rename the hook to onFieldChange with the Object argument second. I will not add an alias for ViewIds, because R is generated and the rest of the project should use one id namespace.

The hook ignores its arguments and returns false, so reordering the parameters changes no behaviour here. The sibling bindings need the same edits, and CashbookItemBinding also has unclear calls around its included layout to replace. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding. It should check that the views land in the right fields and that onFieldChange reports false.